Attaching children to a parent with the replacing form of the attach-log command only accepts a list typed as Logical subclasses. Callers that hold their children as a list of an interface the children implement, such as FailureMode, cannot pass it without copying. The command should accept such lists directly.

The constructor of CmdAttachLog that takes a propKey and a list of children is the only one that replaces the parent's existing children rather than merging with them. Today it declares its children as List<? extends Logical> and copies them into _logsSelectedGraph with addAll. Java generics reject a List<FailureMode> there, even when every element is a Logical at runtime, because the interface is not a subtype of Logical. I widen the parameter to List<?> and cast each element to Logical as I add it. The alternative, making callers copy their lists into an ArrayList<Logical>, is clumsier and repeats the same cast at every call site.

The cost is that the compiler no longer checks the element type. A non-Logical element now fails with a ClassCastException while the command is being built, so I note why in a comment. Existing callers that pass Logical lists still compile unchanged. A test should attach a list typed by an interface and check that the parent's children are replaced, not merged.